The ObjectBox metadata class for the FAQ entity does not fit the library's EntityInfo contract. It implements an opaque interface through unclear short-named methods such as Y, s0, B, a0 and j0. Its id getter has no body, and it gives no database name, entity id or id property. The FAQ entity should register and work with ObjectBox like the other entities, with readable method names and correct metadata.

Right now FaqEntityInfo implements T6.b_2. It exposes its properties, cursor factory, id getter, class and entity name through methods whose names say nothing. The cursor factory field is typed as X6.a_2, and the nested IdGetter implements X6.b_2 with an empty body. Nothing in the class supplies a database name, an entity id or an id property. So the class cannot act as an EntityInfo<FAQ>, and the library has no way to read an FAQ's id.

I'll make the class implement EntityInfo<FAQ> directly. The cursor factory field becomes CursorFactory<FAQ>. The existing methods get their contract names: getAllProperties, getCursorFactory, getIdGetter, getEntityClass and getEntityName. IdGetter implements io.objectbox.internal.IdGetter<FAQ> and returns object.id. I'm using the fully qualified name there because the nested class is also called IdGetter, and a plain import would clash with it. I'll also add getDbName returning "FAQ" to match the entity name literal, getEntityId returning 6, and getIdProperty returning primaryKeyProperty. The entity id has to agree with the model, and the Update, ActivityInfo and User infos use 7, 1 and 5, so 6 looks like the FAQ slot. It still needs checking against the model file.

This won't compile alone. FAQCursor has to read Property.id instead of .y, and its put and cursor-factory methods need the contract names. Its CursorFactory must implement the generic interface, and it needs a getId that delegates to idGetter. The sibling info classes need the same treatment. A test should put an FAQ, check that the id written back matches getIdGetter().getId, and confirm that getEntityName and getDbName both return "FAQ".